Call sites reach the API Retrofit instance through many different spellings: getApiRetrofit(), rxRetrofit, registry lookups, Companion.create, instance, and unclear method names like b and k. This makes the code hard to read and search. Every caller should use one uniform access path with the standard Retrofit create and enqueue names.

In ExplorationList, both the initial fetch and the fetch-more path build ExploreService through StoryApi.getApiRetrofit(). Other callers reach the same client in different ways: rxRetrofit, createService, getService, ApiClientRegistry, registry[...], Companion.create, instance, and the opaque b/k pair. The same client is spelled many ways, so a reader cannot tell whether these are different clients. I am settling on the property form, StoryApi.apiRetrofit.create(...) followed by enqueue(...), because Java callers such as ProfileList already use the apiRetrofit property, and it reads naturally from Kotlin. I am not keeping the getter alias. Leaving both forms would keep the inconsistency alive.

In this file the change is only how the service is obtained. The since argument, FetchMoreCallback, and the loading and fetchingMore guards stay as they are. I still need to confirm that apiRetrofit exposes create and enqueue under those names. I also need to check whether rxRetrofit in BizInfoPresenter really pointed at the same adapter setup before I merge it. The changed ServiceLocator.allowedDomains line elsewhere should get a look too. Tests should check that ExplorationList still calls getExplorations with null first and then with since.